When a digit is pressed on the map, a camera bookmark saved under it does nothing, because only saved map views are brought back. Pressing the digit should open that bookmarked camera's live feed directly. Users can then jump to a saved camera as easily as to a saved view.

Today the CctvPage constructor always sends a getCameras request to the server, and the page is shown once the answer arrives. KeyBookmarkHandler only handles SlotRecord bookmarks and skips RoadSegment (camera) bookmarks on purpose. To open a camera feed from a digit key, I want to reuse CctvPage.toggleCamera, which builds the feed from a CameraEntry. Building a full page just to reach it would trigger a camera list request and a list nobody asked for. So I let callers pass a null page, and in that case the constructor skips the request. The handler builds a CameraEntry from the RoadSegment's fields and calls toggleCamera.

For the null-page case, listRequest stays unset. Any code that cancels listRequest or touches page probably still needs a check for null before it runs. The bookmark test should reload the saved state, press the digit, and check that a CctvFeedForm appears with the bookmark's name. It should also check that the camera image loads and matches the stub PNG.